The method channel handler still talks to the tunnel service, the notification helpers, the device-tier classifier and the reminder store through names that say little about what they hold. Examples are a service "state" and "errorMessage", a "sessionStart", a "TierInfo" with a vague "detail", and a generic "Notifications"/"ActionFactory" pair. Those pieces are getting clearer names and a reworked notice layer. The handler has to follow them so the app builds again. Every channel method must answer Dart exactly as it does today: same method names, map keys, string formats, null rules and notification ids.

The handler reads tunnel status straight from static fields on AlrotroVpnService: the state string, the last error, the session start time and the active node. It uses them for "status", "lastError", "statusReport", the diagnostics lines and the traffic stats call. It posts and clears tunnel notices through Notifications.update with ActionFactory.create. It stores and schedules expiry reminders as Reminder objects through the same Notifications class. The service, the classifier and the notice code are being reorganised around clearer names, so every one of these references breaks. The Dart side never sees those names, so the contract has to stay byte-for-byte the same.

The mapping is mostly one to one. currentState replaces state, lastError replaces errorMessage, connectedSince replaces sessionStart, and currentNode replaces activeNode. The stats pair becomes uplinkRate and downlinkRate, still joined with a comma in the same order. I also switch runAsync to runAsyncThen, UrlTestState to UrlTestGate with inFlight in place of pending, and cancelUrlTests to cancelUrlTestQuietly. On the device side, DeviceProfile carries totalRamMb, lowRamDevice and reason. The diagnostics line keeps its printed labels "totalMb=", "lowRam=" and the parenthesised detail, because anyone reading that text depends on them. The isOnCellular check compares against NetworkType.CELLULAR now.

For notices I route everything through NoticeCenter.postNotice with a notice built by NoticeFactory.build. I considered keeping a thin Notifications facade that forwards to the new code. That would leave two names for one job, though, and the factory's rules map cleanly onto the old call sites. ReconnectActions.CANCEL takes down only the reconnect notice. TunnelAlertActions.CLEAR takes down the alert, down and reconnect tags. A ReconnectPause(true) posts the paused notice only when notifications are enabled, so "postReconnectPaused" still passes NoticeCenter.notificationsEnabled. The user-stop path still passes true, and for a cancel that flag does not matter. The reminder store moves to NoticeCenter's load, save, alarmFor, scheduleAlarm and cancelAlarm. Reminders become ExpiryReminder, and the constructor argument order stays as it was. "show" still routes the "tunnel.alert" id to channel "alrotro_tunnel_alert" with 20833 and everything else to "alrotro_expiry" with 20832.

Some edge cases must survive untouched. In statusReport, a connectedSince of zero or below still goes out as null, and an empty currentNode becomes a null activeTag. A stop with no running service still publishes "disconnected" directly, now through TunnelPrefs.setTunnelState. For retestOneCancel, the generation must still be bumped inside the lock every time, with the cancel only when a test is in flight. For urltestOne and retestOne, the generation is still read under the lock before queuing. The stale-reminder pass still dedupes ids in first-seen order before cancelling alarms.

The other pieces have to exist with exactly these shapes: the service's renamed statics and fields, UrlTestGate's lock, generation and inFlight, and the NoticeCenter, NoticeFactory and DeviceProfile classes. Also, ModeCallback still persists the restore mode on "ok" before answering through ResultCallback kind 2. The comment on traffic stats still names the old field names, and that probably deserves a look so it matches the new ones.

Tests should pin the Dart-visible contract. They should check the statusReport keys and null rules, and the "a,b" stats string returned only when the state is "connected" and a kernel exists. They should check the retestOneCancel generation bump with and without a test in flight, and that "schedule" cancels stale ids once, saves the new list and schedules each reminder. The notice routing should be covered too: CLEAR cancels all three tunnel tags, and a paused reconnect notice is not posted when notifications are off.